The four-argument composable bodies in the navigation layer, such as ScreenComposable, GameNavCallback and the route/sheet content classes, implement an unclear interface, ja.p_2, whose single method is the opaque l. Because of this they don't read as ordinary Kotlin lambdas, and callers have to wrap values through ja.p_2.of to pass them on. They should present themselves as standard Kotlin four-argument functions, so the navigation code is readable and interoperates directly with code expecting Function4.

Today ScreenComposable implements ja.p_2 and overrides l(scope, backStackEntry, composerObject, changedFlags). Inside both variants it remembers a GameNavCallback and then passes it through ja.p_2.of(...) to get a typed handle. The name ja.p_2 is unclear, and so is the static of helper. The shape is plainly a four-argument function returning Object, which is exactly kotlin.jvm.functions.Function4 with invoke. So I switch the implemented interface to Function4 and rename l to invoke. The parameters stay as they are, and the only change to the body is that each ja.p_2.of(...) call becomes a cast to Function4.

This only works if it is done consistently. GameNavCallback has to implement Function4 too. Otherwise the cast of rememberedGameNav to Function4 in ScreenComposable would fail at runtime. For the same reason, ComposableRouteBuilder2, SleepTimerSheetContent, LoopTypeSheetContent, TrackPlaylistSender, SecondaryScreenRoutes, MainScreenRoutes, MainPlayerRoute and SimpleScreenContent all move over in the same step. I need to search for remaining callers that invoke .l(...) or use ja.p_2.of on these objects, and probably update them to invoke. Whatever consumes gameNavCallback downstream must accept a Function4 rather than a ja.p_2; that still needs a look.

I could keep ja.p_2 as an alias, or make it extend Function4. That would keep two names for one concept, though, and it keeps the of wrapper alive. A direct cast is simpler, because the object stored in the composer slot is always a GameNavCallback. A test should check three things: ScreenComposable is a Function4, invoking it for both variants still renders and routes through GameNavCallback, and the remembered callback is reused across recompositions.